The starred list screen's adapter builds its own rows and keeps its own copy of the item count and row holder, although the story list's adapter already does the same job. Rows on the two screens can drift apart, and any fix to row padding or layout has to be made twice. The starred list rows should come from the shared list behaviour while keeping what is their own: a tap opens the list or picks it, and a long tap on an editable list opens the rename panel. Existing code that reads the adapter's public items should keep working.

StarredListAdapter extends RecyclerView.Adapter directly. It holds a public ArrayList items, returns its size from getItemCount, builds each row in onCreateViewHolder as a TextView with 16dp padding, vertical centring, full width and wrap-content height, and defines its own RowHolder with a text field. StoryListController already extends RecyclerView.Adapter with its own RowHolder, a public items list and a constructor that takes a List. I want StarredListAdapter to extend StoryListController and pass items to super. Then the items field, the count, the row creation and the holder can all go, along with the view, widget and RecyclerView imports. The constructor keeps only view and editable. The starred-specific onBindViewHolder, the click handling and refresh stay. The bind method needs to use the parent's RowHolder, so I need to check that it offers the same text access the old holder did.

One catch is the type of items. Callers probably read StarredListAdapter.items as an ArrayList, and the controller declares it as List<Object>. Rather than add a second field that shadows it, I widen the controller's declaration to ArrayList<Object>, so callers keep their type. A second catch is that the controller copies the incoming list with addAll and does not keep the caller's reference, as the old adapter did. Any code that changes its own list and then calls refresh would no longer see its rows update. Those call sites still need a look, and they should change adapter.items instead.

In the Robolectric test class I widen the @After cleanup so it also deletes the 'Engine test list' rows from StarredWords and StarredLists. Starred list tests that run later count lists and words, and they must not see rows left behind by that list. Those tests should confirm the counts, the tap and long-tap actions, and that rows still render.